In this template-item production, and in other productions across the closure and templating extensions, children are still addressed by bare numeric positions. The getChild and getChildLazy switches and the attribute definitions all use them. Readers have to count constructor arguments to learn what child 2 is. If someone reorders or inserts a child, these numbers can silently point at the wrong child. I want every child access here to name the child it means (params, kinds, decl), the same way the sibling productions are being updated. Behaviour must stay exactly the same.

Right now the production has three children: params, kinds and decl. getChild and getChildLazy switch on the literal values 0, 1 and 2 and fall through to null for anything else. Several synthesized attribute definitions also index children by literal. templateParams returns context.childAsIs(0) and kinds returns childAsIs(1). The instantiation attribute wraps childAsIsLazy(2) in a thunk around Pnew. The maybeParameters equation casts childAsIs(2) to a DecoratedNode and reads maybeParameters from it. Nothing is broken, but the meaning of each number lives only in the constructor's argument order.

The fix is to use the named index constants for each child: i_params, i_kinds and i_decl. They should probably be declared next to the child fields, but I still need to check that they exist in this class as static final ints with values 0, 1 and 2. Java case labels must be compile-time constants, so a non-final field or a computed value would not compile in the switches. If the values differ from the current literals, behaviour changes quietly. PtypeTemplateItem, PclosureType and PlambdaTransExpr are getting the same treatment. Keeping this file consistent with them matters more than anything cleverer, such as a lookup by child name, which would add runtime cost and diverge from the generated pattern.

One literal must not change. The instantiation attribute calls PinstFunctionDeclaration.factory.invokePartial(new int[] {1}, ...), and that 1 is an argument position of instFunctionDeclaration, not a child index of this production. The adjacent comment says so. Replacing it with i_kinds would happen to keep the value 1 but would be a category error. It stays as it is. The default branches returning null for out-of-range indices also stay. The comments about undecorated returns and inherited-attribute dependence remain accurate because the indices they describe don't move.

Beyond the two switches, I should catch every child reference in the attribute definitions: both childAsIs calls, the childAsIsLazy inside the thunk, and the childAsIs cast to DecoratedNode. I should also check whether isChildDecorable, a childInheritedAttributes initializer, getChildDecSite or an undecorate method in this class still use literals. The sibling files show those spots exist in other productions, so this one should be checked for the same.

Since the behaviour is meant to be identical, a test should pin that down. For each of 0, 1 and 2, getChild and getChildLazy should return the same object as before, and an index such as 3 should still give null. templateParams should return exactly the stored params list, undecorated, and kinds should return the stored kinds. The instantiation attribute should still produce a partial application with only position 1 filled, and the decl should be undecorated only when the thunk is forced. maybeParameters should still come from the decorated decl child. A compile-level check that the constants are usable as case labels comes for free from building the class.